Planning a program lets me pick only the start day. Its sessions then land on the days its own calendar gives them. I often want the sessions to repeat on a rhythm I choose, for example one session every two weeks, and today I have to move each training by hand after planning.

The program planning screen should offer a repeat choice, including a custom interval. The trainings created on the server should follow it: with every two weeks, the first session on the start day and each next one two weeks later, all still linked to the right workout.

The plan wizard handles three types. For a program it shows only a date row. A time row appears only for a training. The wizard sends back an AddProgramRequestParams as "plan_result", and that carries a start day, with the sessions placed by the program's calendar. So there is nowhere to say how sessions should repeat. For programs I am giving the wizard a third row titled with the every_time string. Tapping it opens a recurrence dialog. The wizard keeps the choice in an mRecurrence field, which stays null while the sessions follow the program's own calendar. The result params will need to carry that recurrence. The program form, and probably the server request, must pass it through.

I could build a dedicated interval picker inside the wizard. I would rather reuse the existing custom recurrence screen, which opens in a GenericActivity with an interval field and a validate menu. That keeps one place that defines what a custom recurrence is. The dialog lists preset choices, some labelled with the weekday of the chosen start date from mDateTime. It also lists the current custom label when one exists. Weekday labels need a short indication per ISO day, so DaysWeek gains a getIndication lookup indexed from Monday as 1. The wizard subscribes through EventBus, probably to receive the custom recurrence back.

The test should go through the real flow and check what the server ends up storing, not the params object. A new user creates one workout and a one-week program. That program has the same workout on days 1, 2 and 3, so without a recurrence the three sessions would fall on consecutive days. The test opens the program form, waits for the plan button and taps it. It follows the started PlanWizardActivity and taps the recurrence row, then picks the custom entry in the dialog. In the custom screen it sets the interval to 2 and validates. Then it waits until the wizard shows "Every 2 weeks". That text pins the label the user sees.

The test then taps the wizard's bottom button and hands the wizard's result intent back to the form as RESULT_OK. It waits on the server until users/me/trainings reports a total_count of 3. For each item it checks two things: the date equals today plus 2·i weeks, and workout_id is the workout created.

Some edge cases need care. The default start is today, so the expected dates are built from LocalDate.now(). A run that crosses midnight could fail, which I accept. The check reads items in index order, so it relies on the listing returning trainings sorted by date ascending. That still needs a look. If that order is not guaranteed, the test should sort the items before comparing. The one-second idles around clicks are there because the wizard filters repeated clicks (mMultiClicksFilter), and without them the taps could be dropped.